The job log writes each report parameter and run option as an XML item. The item name goes into a single-quoted attribute, and the value goes into a CDATA section, both exactly as they come in. A parameter name with an apostrophe, ampersand or angle bracket, or a value that contains the sequence "]]>", produces a log that is not well-formed XML and cannot be parsed. Names and values should be written so the log always parses, and reading it back should give the original text unchanged.

Today the logging method builds each parameter entry by concatenating "<item name='", the raw result of getName(), and "'><![CDATA[". It then writes the values for each kind of ParmValueItem straight into the section before closing it with "]]></item>". Bound ranges are written as start and end joined by a comma. Hierarchical, simple and unbounded-range items are written as their single use string. Options follow the same pattern, using OptionUtils.getOptionName for the attribute. Nothing is escaped anywhere, so the markup is only correct when the data happens to avoid the characters that matter.

There are two separate problems. The attribute is delimited by single quotes, so an apostrophe in a name ends it early. A bare "&" or "<" is also illegal in attribute content. The CDATA content is mostly free-form, but the one sequence it cannot contain is "]]>", and a report parameter value could contain it. I want two small static helpers next to the method, one per context, rather than a general XML-encoding routine. The attribute helper replaces "&" first, so later entities are not double-encoded, then "<", ">", the apostrophe and the double quote. I cover both quote characters so the helper stays correct if the delimiter ever changes. The CDATA helper rewrites "]]>" as "]]]]><![CDATA[>". This closes the section after the two brackets and reopens a new one that begins with ">", so a reader concatenating the text gets the original string back.

I prefer splitting the CDATA section to entity-escaping the values. Inside CDATA, entities are not decoded, so "&amp;" would show up literally to anyone reading the log. Keeping the CDATA wrapper and only breaking the terminator changes nothing for values that never contain it. For a bound range I escape the joined "start,end" string rather than each half. A terminator that spans the comma is impossible, so escaping the joined string is equivalent and simpler.

On edge cases, both helpers return null unchanged. Whatever the writer did with a null string before, it still does, and the existing empty catch that swallows a failure partway through keeps its current behaviour. The comment about a null value array throwing still holds, because I am not touching that loop's structure. A name that is already entity-encoded will now be encoded again. That is correct, since the raw text is what should round-trip. Any code that reads these logs back probably uses a real XML parser. It deserves a quick look to confirm it does not string-match names expecting them unescaped.

Tests should call the two public static helpers directly. They should check that "&" is encoded exactly once when mixed with "<", and that each of the five characters maps to its entity. They should also check null in and null out, and that "a]]>b", once wrapped and parsed, yields "a]]>b". A higher-level test should log a parameter named with an apostrophe and a value containing "]]>", then parse the output and compare the values.